The view holder for the "行政/非工程" pre-finance item still uses field names from an equipment card: equipment number, type, create number, measure scale and equipment status. It actually shows a registration number, the creator, the kaleidoscope name, the reimbursement money and the reasons. Comments in the binding code exist only to explain which field ends up in which oddly named view. This makes the class hard to read and easy to break. The fields should be named for what they display. Layout IDs, displayed text and fallbacks must stay exactly as they are.

Right now AddPreFinanceItem2ViewHolder declares five TextView fields named for an equipment card: tvEquipmentNumberDetail, tvTypeDetail, tvCreateNumberDetail, tvMeasureScaleDetail and tvEquipmentStatusDetail. The binding code fills them from PreFinanceItemBean with getRegistrationNumber, getCreateBy, getKaleidoscopeName, getReimbursementMoney and getReasons. So the "type" view shows the creator and the "measure scale" view shows money. The "equipment status" field is actually bound to R.id.tvReturnStatus and shows the reasons. The comments in the bind method are only there to explain these mismatches.

The cause is that the Java field names copy the layout IDs, and the layout was probably shared with or copied from an equipment item. I want the fields named for what they display: tvRegistrationNumberDetail, tvCreatorDetail, tvKaleidoscopeNameDetail, tvReimbursementMoneyDetail and tvReasonsDetail. Once the names describe their content, the mapping comments add nothing and can go. The only comment worth keeping is the one about money, which explains that 元 is appended only when a value is present.

I could also rename the layout IDs themselves: tv_equipment_number_detail, tv_type_detail, tv_create_number_detail, tv_measure_scale_detail and tvReturnStatus. That would make the XML match too. However, the layout may be shared with other view holders, and renaming IDs touches resources that other code probably reads. It still needs a look whether anything else inflates this layout. I'll leave every findViewById argument exactly as it is and change only the Java side. That keeps the edit local and the rendered result identical.

All behaviour must stay the same. The registration number still falls back to an empty string, while the creator, kaleidoscope name, money and reasons fall back to "/". The money expression still uses TextUtils.isEmpty to choose between the value plus 元 and an empty string before passing it to checkContent. The early return and the "行政/非工程" title stay untouched, as do tvExpireDateDetail, tvTag, ivSelectStatus and tvTitle.

The fields are public final, so other classes could reference the old names. Nothing else in the project is supposed to change with this. Even so, I should search for tvEquipmentNumberDetail, tvTypeDetail, tvCreateNumberDetail, tvMeasureScaleDetail and tvEquipmentStatusDetail to confirm no adapter or sibling class uses them through this holder. If something does, it has to be renamed along with this class or compilation breaks. Names shared with other holders, such as a different equipment view holder, are separate fields and should not be touched.

A test should bind a PreFinanceItemBean and check what each view displays. A bean with registration number, creator, kaleidoscope name, money "120.5" and reasons set should show those values in the matching views, with the money view reading "120.5元". A bean with empty fields should show "" for the registration number and "/" for the other four. The reasons should appear in the view with ID tvReturnStatus. This confirms the rename kept the same view mapping as before.